Adapters that style rows call BaseViewHolder helpers by one-letter names (p, j, o, k, l, h), so it is hard to tell what each call does to a view. StorePbBgAdapter's store-colour styling should read plainly, with each call saying what it sets, and behave exactly as it does now.

Inside the bgBean block, StorePbBgAdapter's convert calls helper.p on tv_title with the parsed font colour, and helper.p on tv_add and tv_monney with the amount colour. It then calls helper.j on the divider with #47DBDBDB. All of this sits in a try/catch that prints the stack trace. The one-letter names say nothing to a reader. From how the other adapters use them, p probably sets a text colour and j a background colour. Other calls in those adapters point to o for text, k for a background resource, l for visibility and h for view lookup.

I'll switch the calls to the descriptive holder methods, setTextColor and setBackgroundColor, and keep the same ids, colours and null/empty guards. That leaves behaviour unchanged, including the exception path when a colour string fails to parse. The same renaming has to happen in MyStorePublishAdapter, NewPeopleTaskAdapter, DailyTaskWelfareAdapter and probably further adapters, so every file uses one vocabulary. Before that I need to confirm the holder class has those method names. A test should check that the title and amount views get the configured colours and the divider gets #47DBDBDB.